Undoing a capture can leave the capturing player with stale territory data. If the capturer comes after the victim in the player list, undo rebuilds only the victim and never rebuilds the player who loses the hex again. Undoing the orcs' capture of the human capital on level 3 should restore everything: the hex and the capital go back to the humans, the capital count goes back, the capturing unit is back and active, and the orcs' territory and treasury work normally for their next purchase.

When undo reverts a race change in `TurnCounter`, it reads the hex's current race into `other_race`, writes back the old `race`, and then walks `Players.players`. It rebuilds the first player whose race equals either value, then breaks. So which side gets rebuilt depends on list order. On level 3 the humans come before the orcs. Undoing an orc capture of a human hex therefore rebuilds the humans and stops. The orcs, who are the ones losing the hex, keep territory data that still includes it.

The fix is to match only `other_race`, the player who loses the hex on undo. I don't want to drop the `break` and rebuild both sides here. Per the comment I'm writing, undo rebuilds every player once the whole group of actions is reverted. I still need to confirm that this is really where the gaining side is covered, and that rebuilding mid-group would not run against half-restored state. An edge case is a player list with no entry for `other_race`. The loop then rebuilds nobody, so that case still needs a look.

The existing test uses elves against undead and relies on `Capital.move`, so it never hits the ordering problem. I'm replacing it with the level 3 case. I set (1,1) to orc, rebuild, and record the orcs' money. Then I take (0,2), where a new human capital appears at (0,3), and undo. The test should pin down that (0,2) is human and holds the capital again, (0,3) is empty, the humans have one territory, `Capital.number` is 2, and the orc unit at (1,1) is back and active. Then it upgrades that unit and checks the unit's level and that the treasury drops by exactly `MONEY_UNIT_UPGRADE`. That is what exposes stale orc territory data.